The static factory on ContactListScreen calls its MainController argument "display". That reads as if it were an LCDUI Display rather than the controller that owns the screen. This misleads anyone reading or extending the class. The parameter should be named for what it is, the owner, with no change in behavior.

getInstance(int mode, MainController display) lazily creates one of two cached screens, implicitInstance or multipleInstance. It creates the implicit one when mode equals ChoiceGroup.IMPLICIT and the multiple one otherwise. It passes its MainController argument to the constructor. The class extends OwnedScreen, so that argument is the screen's owner, and "display" suggests a javax.microedition.lcdui.Display. I am renaming the parameter to "owner" and updating both constructor calls to use it.

This is a rename of a local parameter only. The method signature's types, the caching logic and the branch on mode all stay the same. Callers pass arguments by position, so nothing outside this method needs to change. I am not touching the constructor's own parameter name here; it probably deserves the same check for consistency. A test would only confirm existing behavior. Repeated calls with the same mode should return the same instance, and the IMPLICIT and non-IMPLICIT modes should yield distinct screens.